When a project archive lacks manifest.json or project.json, the project readers throw an exception whose name says only that the archive is "invalid". That does not tell callers the file is damaged or incomplete, and it reads like the same failure as an archive in an unsupported format. The archive exception is being renamed to CorruptArchiveException, and callers must catch it under that name. The project reader and the simple single-payload reader should both throw it for missing entries. The messages, the order of the checks and all other reading behaviour should stay as they are.

Today the project reader reads manifest.json through ZipEntryHelper.readJsonEntry. If that returns null, it throws InvalidArchiveException with "Missing manifest.json". It then calls manifest.validate(archiveFile) and only afterwards parses project.json, throwing the same exception with "Missing project.json" when that comes back null. The same two checks appear twice in the reader: once in read(ZipFile, File, ProgressReporter) and once in the smaller helper further down that returns only the project. The generic SimpleArchiveReader does the same for its manifest and its single payload entry, whose message is "Missing " plus the entry name.

The problem is the name, not the logic. "Invalid" does not separate an archive whose required entries are gone from one that is well-formed but not accepted. A caller that wants to tell the user "this file is damaged" cannot tell that from the type. The exception class is being renamed, so every place that constructs it or names it in documentation has to use the new name. That includes the @param text that links to it and the @throws clause on read. I am not adding a second type next to the old one or a flag on the exception. That would leave two names for one failure and make catch sites choose between them. A plain rename keeps one type with the same constructor shape, taking the archive file and a message.

The edge cases stay exactly as they are. readJsonEntry returns null both for an absent entry and, as the comment in SimpleArchiveReader notes, for an entry holding the JSON literal null. Both are still reported as "Missing …", and I keep the message strings word for word. The manifest is still validated before project.json is parsed, so an unsupported format is rejected early. The progress calls stay where they are, after each check. What manifest.validate itself throws still needs a look. If it builds the old exception, it has to change with the rest.

The rename reaches beyond these readers. The exception class in the persistence.io package gets its new name. SimpleArchiveReader's import and two throw sites change. Any catch blocks in the UI or loader code, and any tests that expect the old type, probably need updating as well. A project-wide search for the old name should come back empty once I am done.

Tests should pin down behaviour. An archive with no manifest.json makes read throw the renamed exception with message "Missing manifest.json". An archive with a valid manifest but no project.json throws it with "Missing project.json". A manifest that fails validation is rejected before project.json is touched. For SimpleArchiveReader, a payload entry containing the literal null is reported as missing under the entry's name.